In the shift-change list, a row can show day-type labels that belong to some other change. When the list reuses a row view, for example after scrolling, a change that has no type for a day, or whose type is not in the known day types, keeps the text and background colour of whatever change used that row before. A one-day change can then look as though it has a second day. Each row should show only its own change's day types, and those labels should be blank whenever the change gives no matching type.

For each of the four day-type labels, getView sets the text colour to white. If the change's type is non-null, it loops over tiposDia and, on the first dayTypeId match, fills in the label's text and background. Text and background are only ever written when a match is found. The existing comment says a null type "leaves the label untouched". With a fresh view that is harmless. With a recycled rowView it is the bug: the label keeps the previous row's name and colour. The four labels are LC_tipoDiaAnterior1, LC_tipoDiaCambiado1, LC_tipoDiaAnterior2 and LC_tipoDiaCambiado2.

The simplest fix is to reset each label before its lookup: empty text and a transparent background, right after the white text colour is set. I could add else branches for the null check and a flag for the no-match case, but that spreads the same reset across several paths in four places. Resetting first covers both null and unknown types with one rule. A matching type then overwrites the reset as it does today. I'll update the comment to say a null or unknown type leaves the label blank. The redundant null check inside the getDayType2 loop is harmless, and I leave it as is.

The test should exercise recycling directly. Build the view for position 0, which is Ana's change with two days, and pass it as convertView for position 1, Luis's one-day change. LC_tipoDiaAnterior2 must then read as an empty string. That test belongs in ShiftChangeTest, ahead of the existing item-click checks, so those checks still run against a fresh view.